The Shenzhen district map view loads its region outlines on a background thread, and meanwhile the UI thread keeps drawing and handling taps from the same shared list. While parsing is in progress, a draw or touch can see a half-filled list, or can be iterating it as it changes, which risks flicker, wrong hit results or a crash. The districts should appear only once they are all loaded, and the UI should never see a partial list.

Right now initData starts a worker thread that parses the raw SVG resource. That worker calls regionItemList.clear() and then adds a RegionArea for each path node other than the outline straight into the field, while onDraw and onTouchEvent read the same list on the UI thread. Once the loop finishes it sets scale and calls postInvalidate. So the UI thread can run during the clear or between adds. It then reads a list that is only partly filled, or one that is being changed under an iterator, and ArrayList is not built for that kind of concurrent use.

My plan is to have the worker build a local items list that no other thread touches. When parsing is done, I post a single Runnable to the main looper through a Handler. That Runnable assigns regionItemList = items and calls invalidate. The swap happens on the UI thread, so draw and touch always see either the old list or the full new one. I prefer this to synchronizing every read in onDraw and onTouchEvent, because one handoff is simpler and keeps locks out of the draw path. For this to work, regionItemList must not be final. I still need to check that. scale and bgPath are still written on the worker, and I am leaving them as they are. A test should check that regionItemList is never seen partly filled during loading, and that it holds every district after the post runs.